The coupon web view screen has two problems. First, when a page tries to open a link that must be handed off to another app, and no installed app can handle it, the screen crashes. Second, any hardware key press, not only Back, arms the logic that decides whether the user has returned to the entry page. The screen should also stop swallowing non-Back keys such as volume. What is wanted is that an unhandled link is logged and ignored rather than crashing, and that only Back drives the close-or-go-back behaviour, with other keys behaving normally.

Right now the URL-loading override builds an ACTION_VIEW intent from the URL and calls startActivity directly. When nothing on the device resolves that intent, Android throws ActivityNotFoundException and the activity dies. The simplest fix is to wrap that call and catch ActivityNotFoundException. I log it with LogUtils.e and still return true, so the WebView does not try to load a scheme it cannot render. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check report nothing even when an app exists. Catching the exception is more direct.

In onKeyDown, isLoadUrl is set to true before any check on keyCode. So pressing volume or any other key makes the next onPageStarted record its URL into loadUrl, even though that page load has nothing to do with going back. That can later make redict.equals(loadUrl) true by accident and close the activity. The method also says it always consumes the key, so other keys probably never reach the system. I'll return super.onKeyDown early for anything other than KEYCODE_BACK. Then isLoadUrl is set only on Back, and other keys get their default handling. The existing KEYCODE_BACK test inside the condition becomes redundant. I'll leave it, since it does no harm. The comments in onPageStarted and onKeyDown need rewording to say Back rather than any key.

Tests should check several things. A link with no handling app must not crash the screen. A volume key must leave isLoadUrl false and must not be consumed. Back on the entry page must still finish with -1. Back elsewhere must still walk history or close.